The search screen's results area is a bare list of matching sections. The body should show the query field first and then one result row per matching section, using the same search content layout as elsewhere in the app. Every part of a row should work from the same snapshot of the search term. That covers the highlighting, the click callback and the text handed to each section button. Today the buttons read the term from the view model a second time. Existing behaviour must stay: highlighting, and opening title and part-title matches at part index 0.

Right now SearchView reads viewModel.searchTerm and viewModel.filteredSections into locals. The Scaffold content is a LazyColumn with itemsIndexed over the filtered sections. Each item is a padded Column that highlights the section title and each part's title and content, and emits a SectionButton for every match. The click lambdas use the local searchTerm, but the fourth SectionButton argument reads viewModel.searchTerm again. It is a small inconsistency that could drift if the view model's state changes between the two reads. Nothing in this body puts a query field above the results.

I'll hand the body to the shared SearchViewContent composable. It takes the padding, the term, the filtered sections and the view model, and probably lays out the query field followed by one row per section. I keep the existing per-row Column as its trailing lambda, which receives the section plus two values I ignore. That avoids rebuilding the field and list by hand here. I'll read the state through getSearchTerm() and getFilteredSections(), which is probably how the view model exposes it now; that still needs a look. Both SectionButton calls will take the local searchTerm, so one read feeds the highlighting, the callback and the button.

Behaviour inside a row stays as it is. A null from highlightText means no button. Title and part-title matches still report index 0, and content matches are still found by content equality on click. I need to confirm that SearchViewContent applies the scaffold padding once and does not add a second scroll container. A test should pin down three things: the field comes before the results, there is exactly one row per filtered section, and a title click reports index 0 with the current term.